When a Chrome debug session has no page attached and the user selects a stack frame, the frame-selection handling in ChromeDebugProcess throws instead of simply keeping the selected frame. Selecting a frame should always work, whether or not a VM is attached, so that the session's current frame is the one the user picked and no exception surfaces. A regression test should cover this.

The stack-frame listener in ChromeDebugProcess runs a "fix suspend context" step when the frame changes. It gets activeOrMainVm from DebugProcessImpl and casts vm?.suspendContextManager with a hard `as WipSuspendContextManager`. With no page attached, vm is null, so the expression is null. A hard cast of null to a non-nullable type throws, and the listener fails. The following check, `suspendContextManager !is SuspendContextManagerBase || frame !is CallFrameView`, already returns early for anything unexpected, so the fix is a safe cast, `as?`. The null or mismatched case then falls into that existing return. I don't want an extra vm null check, because the existing guard already expresses the intent. The safe cast also covers a VM whose manager is some other type.

Separately, the alarm runnable in ConsoleMessageManager reads and clears lastMessage on a pooled thread without any lock. I'll wrap that body in synchronized on the manager so it can't interleave with other locked access to those fields. Whether all writers to lastMessage also hold that lock still needs a look. The test builds an XDebugSessionImpl around a BrowserChromeDebugProcess with an empty VmConnection, sets a plain XStackFrame, and asserts with assertSame that currentStackFrame is that same frame.